Today every request made through the image loader decodes bitmaps as ARGB_8888, whatever the app wants. The app should be able to set its preferred decode format once at set-up, for example RGB_565 to save memory. Every request made through `ImageLoader.with(context)` should then use that format.

Right now `ImageLoader.with` just returns `new SplashRepository()`. The no-arg constructor fixes the config at ARGB_8888, so nothing the app sets ever reaches the decode. I want `with` to ask the app's `ImageConfigurer` once to fill an options builder. I'll cache the resulting options in a static `defaults` so the set-up runs only on the first call. The request itself then comes from the request factory, which gets the loader instance, an empty `SourceModel` and those options. For that, `ImageLoader` has to implement `ImageEngine`. I could pass the config straight into `new SplashRepository(config)`. Going through the factory instead keeps request creation swappable, and `ImageRequests` already reads `options.getConfig()`.

There are a few edge cases. The lazy `defaults` check is not synchronized, so two threads calling `with` at the same time on the first call could both run the configurer. The result is a cast to `SplashRepository`, so the factory must return one. Also, `ToastUtils.getConfig` only picks up the chosen format after `prepare()` runs. I need to check that the configuration path actually calls it, or the default ARGB_8888 will stick. A test should load a file path after configuring with PREFER_RGB_565 and expect an RGB_565 bitmap. It should expect ARGB_8888 when nothing is configured, and check that the configurer runs once across repeated `with` calls.